The decode routine of PKIMessage is hard to read because of its local variable names. The decode context built over the buffer is called `container`, which suggests a collection rather than the object that tracks the enclosing SEQUENCE and matches element tags. The length holder is called `len_h`, a terse abbreviation that clashes with the Java naming style used elsewhere in the class. I want these locals renamed to descriptive, camelCase names so the method reads clearly. Decoding behaviour, exceptions and error messages must stay exactly as they are.

The method builds an `Asn1BerDecodeContext` over `binBuf` and `len`, then asks it to match the outer SEQUENCE tag, writing the matched length into an `IntHolder`. It decodes `header`, checks whether the next tag is one of the context tags [0] through [27] before decoding `body`, and optionally matches [0] for `protection` and [1] for `extraCerts`. At the end it uses `expired()` and `peekTag()` to reject an out-of-order element with `Asn1SeqOrderException`. Throughout, the context is held in `container` and the length in `len_h`. Neither name says what the object is, and `len_h` does not follow the camelCase used everywhere else in the class.

I will rename `container` to `context`, matching the type name `Asn1BerDecodeContext`, and `len_h` to `lenHolder`, matching `IntHolder`. I considered names tied to the ASN.1 structure, such as `seqContext` or `elemLen`. I decided against them because the same holder is reused for every element in the method, so a name tied to one element would mislead. Naming each variable after its type is the least surprising choice. It also leaves room for a `context` local in other decode methods if someone aligns them later.

This is a local rename inside one method, so nothing outside it has to change. I must catch every use: the `matchElemTag` calls, both `expired()` checks, and every `.value` read passed to `decode` for header, body, protection and extraCerts. I also have to make sure the new name `context` does not shadow a field or parameter called `context` in this class, since that would quietly change which object the calls reach. That still needs a look at the fields and the method signature. The `decodeString` arguments, tag constants, boolean flags and the `checkEnabled` checks stay exactly as they are. I am not changing any logic here, including how the single holder's value is passed to both `header` and `body`.

Since behaviour must be identical, the tests should pin down results, not names. A well-formed message with and without the optional protection and extraCerts must decode to the same field values as before. A message missing its header or body must still raise `Asn1MissingRequiredException`. A trailing SEQUENCE, [0] or [1] element must still raise `Asn1SeqOrderException`. If the existing round-trip tests pass unchanged, that is enough.